ContactsMqttTopicsSetProvider does not compile against Guava. It imports and uses ImmutableMap$Builder, which is a binary-style class name that Java source cannot refer to. It should reference Guava's builder the normal way, so the provider builds alongside the other classes being cleaned up.

Right now the file imports com.google.common.collect.ImmutableMap$Builder, and get() declares its local builder with that type. In Java source a nested class is named with a dot, ImmutableMap.Builder. The dollar form is only the binary name, so this import probably fails to resolve. The file already imports ImmutableMap, so I can drop the stray import and write ImmutableMap.Builder. I prefer that over a separate import of com.google.common.collect.ImmutableMap.Builder, because it matches the same fix I'm making in the other classes. It also avoids a bare Builder name that could clash elsewhere.

The builder logic stays the same: the /t_cs topic at QoS 0 with ALWAYS persistence when contacts sync is enabled. The raw type stays raw. The test that matters is that the class compiles, and that get() still returns the expected topic map when sync is on or off.